On the session route, a quick-import request does not open the photo picker. The screen only pops itself and calls back, and only when an API-login flag was recorded earlier. A quick-record request is likewise handled inline, tied to that flag. When a quick-import is requested, a logged-in user should land on the photo picker in import mode. When a quick-record is requested, the dialog should open for a logged-in user. Either request should then report itself handled.

Today SessionScreenLambda runs two inline LaunchedEffects. The one keyed on signedIn sets or clears setLoggedInToApi and opens the dialog. The one keyed on enabled pops the back stack and calls onNavigate, but only if getLoggedInToApi() is true. No effect ever navigates to the picker. Small suspend lambdas for this already exist: LoggedInCheck and PhotoPickerNavigation. PhotoPickerNavigation checks isUserLoggedIn, builds "photo_picker?mode=import", navigates, and then invokes onDone. It is built on an AppNavigator, though, and its navigateWithDefaults helper, while the screen holds a NavHostController. Both classes also call PageScreenKt.throwFailure from the chart UI package for result checking. So I will switch PhotoPickerNavigation's field and constructor to NavHostController and call navigate(route) directly. In both classes I will use kotlin.ResultKt.throwOnFailure instead of the chart helper, and loosen the continuation parameter to a plain Continuation so the screen can pass null.

Then I will replace the two inline effects with LaunchedEffect(signedIn) driven by LoggedInCheck and LaunchedEffect(enabled) driven by PhotoPickerNavigation, cast to the suspend CoroutineScope block type. This reuses logic that already sits on the session manager's real login state, so I don't add a third copy. The getLoggedInToApi path probably needs a look for any remaining readers. Any other constructor callers that pass an AppNavigator also need updating. Edge cases: when requireLogin is false, neither class does anything. When it is true and the user is logged out, no navigation happens, but onDone still runs. A test should pin down that an enabled, logged-in session navigates to exactly "photo_picker?mode=import" before onNavigate fires, and that a disabled flag triggers neither.